The player-resource code in ResourceManager is harder to read than it needs to be. The loop that builds player ids stores them in locals named s and s1. loadPlayerSprites declares two arrays that are set to null and never used, and it calls its real array spriteNames2. I'd like these cleaned up so each name says what it holds and dead declarations are gone, with no change in what gets loaded or in what order.

In the id-building loop, each kind from kinds goes through sizeFor and columnFor. Each result is cast to short and appended to imageIds and spriteIds through locals called s and s1. Those names hide which value goes where, so I'll rename them imageId and spriteId to match the lists they feed. The casts and the comment about values from 1 to 4 stay as they are. In loadPlayerSprites, imageNames and spriteNames are declared as null and never read. spriteNames2 is the array that actually collects the "player<id>.sprite" names passed to loader.loadAll. The 2 suffix is probably there only because the unused spriteNames already took the name.

The simplest fix is to delete both dead declarations and give spriteNames2 the name spriteNames. Keeping the suffix would leave a name that points at a variable that no longer exists. Renaming the array means updating its declaration, the assignment inside the loop, and the loadAll call, all in this method. Nothing outside the method can see these locals, so no other file needs to change. Behaviour is identical. The same short values go into the same lists, and the same strings get loaded and indexed by playerSpriteIds[i] - 1. Existing tests should pass unchanged. If any are added, they should check that playerIds and playerSpriteIds keep their order, and that each sprite lands at the slot given by its id minus one.